The Play driver captures each screen by drawing the window into a bitmap inline. Tests now also need pictures of the window, for example to check that the lobby's card art appears. Screen capture should live in one place that both Play and the tests use, so it cannot drift between them.

Right now Play, after each key press and tv.settle(60), takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. It then writes the bitmap to screen-N.png. The JobsTest work needs the same capture so it can count pixels of the card art. Copying those three lines into the test would mean two separate places doing the same job. So I'm moving the capture onto Remote as screenshot(). Remote already owns the activity and the settling logic, and it now runs measureAndLayoutForTest on every settle round, so the view's size and layout should be current when the picture is taken.

Play then calls tv.screenshot() and no longer needs the Canvas import. Bitmap stays imported because the PNG compress call still uses it. What gets captured doesn't change: it is still the whole decorView, drawn in software. The drawing probably only produces real pixels under GraphicsMode NATIVE, so Play's own setup may still need a look on that point. The lobby test pins this down by requiring more than 1000 pixels of the art's red.